The Kotlin interface for challenge page data declares its titles, descriptions, success media and that media's __typename as non-null. The API can leave these fields out. Client code should be forced to handle those absences instead of assuming the values are always there.

Right now ChallengePageDataFragment promises that all six title and description strings are present. It also promises a successMedia and a __typename on the nested SuccessMedia interface. If the server omits any of these, a non-null Kotlin type gives callers false confidence. I am making those properties nullable. SuccessMedia's type and url stay non-null. ChallengeFragment.PageData overrides these same members, so its overrides have to become nullable in step. I am loosening sibling fragments in the same pass, including ChallengeFragment, SetFragment, LevelFragment and HomeFeedSectionFragment.

The nested SuccessMedia still narrows successMedia. It now does so as SuccessMedia? rather than as a non-null value. Call sites that read these titles or successMedia directly will probably stop compiling and need null handling, so I need to check them. A test should build a page-data instance with these fields absent and confirm that consumers fall back cleanly instead of crashing.